The contacts tests don't exercise the screens the way a user does. The "load more friends" test triggers a refresh programmatically on the friends scroll view, not as a pull-up from the bottom, so it may not reach the code that appends the next page (20 friends to 21). The "open chat from a profile" test only checks that some chat screen came next. It never checks that the chat is with the person whose profile was open. Both tests should follow the real gesture and the real target so they catch regressions in paging and in chat addressing.

Right now the friends paging test waits for the adapter behind contact_friend_listview to hold 20 entries. It then casts zixun_myScroll to PullToRefreshScrollView and calls setRefreshing() on it, and waits for 21. That call doesn't say which edge is being pulled. The screen probably treats a pull-down as "reload" and a pull-up as "load the next page", so a generic refresh can land in the wrong branch, or come from the start edge by default. The count going to 21 and the "Y" index entry are only meaningful if the load-more path runs.

I want the test to hit exactly what a user's pull-up hits: the two-way refresh listener's onPullUpToRefresh. The library doesn't expose that listener publicly. So a small helper, pullUp, reads the registered listener from the view's mOnRefreshListener2 field with ReflectionHelpers. It calls onPullUpToRefresh with the view and then runs step() so the queued work and the UI update settle before the await. I'd rather not fake a touch sequence. Driving the drag thresholds and release animation under Robolectric is fragile, and those thresholds aren't what the test is about.

The helper takes a PullToRefreshBase<?> rather than the concrete scroll view class. That way the test doesn't depend on which subclass the layout inflates, and the PullToRefreshScrollView import can go. Passing the view to onPullUpToRefresh needs an unchecked cast to PullToRefreshBase<ScrollView>, hence the suppression and the ScrollView import. If the screen registers only a single-direction listener, the field will be null and the test fails with an NPE. That's the right outcome, because it means the pull-up behaviour isn't wired.

For the profile test, "next() instanceof ChatActivity" proves only the type of the next screen. Instead, I take the next started Intent from the application shadow and check two things: that its component class name is ChatActivity, and that its "userid" extra equals bob.user_id. Inspecting the Intent also means the test probably no longer has to build the chat activity itself. That screen likely needs more setup than this test provides. Because getNextStartedActivity consumes the intent, the following step, clicking title_add_img and reading "friend_id" from next(), still sees only its own launch. This needs the Intent import.

The tests should pin down three things. A pull-up on the friends scroll view appends exactly one page, moving the adapter from 20 to 21 entries, and updates the index list and the contact count badge. The chat button on a profile opens ChatActivity addressed to that profile's user id. Any production-side wiring these depend on, such as registering a two-way listener and passing the user id under the "userid" key, still needs a look to be sure it matches.